On the tutorial screens, the speech-balloon image beside each page is sized wrongly. It usually comes out collapsed or at the wrong size instead of showing at its natural dimensions. The balloon should appear at its proper size so the tutorial looks right on every device.

In TutorialActivity, while each tutorial page's overlay is being set up, the code adjusts the balloon margins through viewModel.scaleSize. It then sets the imageView's layout height and width to scaleSize(imageView.getHeight()) and scaleSize(imageView.getWidth()). The trouble is that this runs before the view has been laid out, because addContentView is only called afterwards. At that point getHeight() and getWidth() are almost certainly 0, so the image collapses. Even where they are non-zero, scaling an already-sized view again would distort it.

I'll measure the imageView with UNSPECIFIED MeasureSpecs in both directions and assign the measured width and height to its layout params. That gives the drawable's intrinsic size without needing a layout pass. The alternative is to defer the sizing to a post or a global-layout listener, but that would make the balloon visibly jump. The margin scaling stays as it is. It still needs a look whether the image resources are meant to be scaled beyond their intrinsic size. A test should check that the balloon ends up with non-zero dimensions equal to the drawable's intrinsic size.